FightService registers its order-push receiver with no statement of who may deliver to it, so other apps' broadcasts can reach it. Newer Android versions also probably refuse the registration outright. The receiver should accept only this app's own order broadcasts, on every supported Android version.

In onCreate, FightService builds an IntentFilter for the order push, push_send and action_filter_order_detail actions and calls registerReceiver with only the receiver and the filter. That leaves the exported state unset. A target of 34 or later probably rejects such a call, and on older versions anyone may send to the receiver. On Android 13 and up I can pass RECEIVER_NOT_EXPORTED. That constant does not exist before API 33, so I branch on Build.VERSION.SDK_INT. For older devices I pass a broadcastPermission, cn.weldetro.courier.permission.ORDER. I choose that over the flag-taking compat overload because it keeps out senders without the app's signature.

That permission still needs checking in the manifest. It must be declared with signature protection, and the app must hold it itself, or its own sends will stop arriving before 13. FightOrderNotificationActivity registers assignReceiver the same way, so it needs the same branch. A test should show that in-app sends of each action still reach both receivers on both sides of API 33, and that a send from another app does not.